When the photo-cash response cannot be parsed, the error is only printed and the caller gets no callback. The failure streak has also already been reset by then. Unreadable responses should count as failed attempts, so repeated ones end in the usual failure handling instead of leaving the flow stuck or retrying forever.

Right now the response handler sets `retryCount = 0` as the first step inside the try, before it reads `img_path` or anything else. If parsing then throws a `JSONException`, the catch only prints the stack trace. Nothing is reported to the caller, and the streak is already wiped, so a server that keeps sending malformed replies never counts toward a limit. The fix is to reset the counter only after the whole block has parsed, including the branches that show an error dialog. The catch should then route into `onMainFailed(jsonObject, "", "")`, the same path other failures use. That path probably increments `retryCount` and eventually shows the device dialog, but I still need to confirm that.

One edge case needs a look: the `img_path` debug log sits before this try. A missing key there may throw outside this catch. A test should pin down three things. A malformed response calls the failure path and does not reset the count. Repeated malformed responses reach the device dialog. A readable response, even one that shows an error dialog, still resets the count to zero.